The polar vector class works, but it is hard to read. The constructor parameters are called d, d2 and d3. The copy helper takes d, d2 and i. hashCode holds its values in doubleToLongBits, doubleToLongBits2 and doubleToLongBits3. The Cartesian conversion keeps its results in sqrt and atan2. None of these names says which value is x, the radius or the angle, so the code is easy to misread and slow to review. Please give these locals and parameters meaningful names. Behaviour, signatures and results must stay exactly as they are.

PolarVector stores x, radius and angle, but nearly every local and parameter has a placeholder name. The constructor takes d, d2 and d3 and assigns them in order to x, radius and angle. copy$default takes d, d2 and an int i. It reads bit 1 of i for x, bit 2 for radius and bit 4 for angle, and it copies d into an extra temporary d4 before building the result. hashCode names its three bit patterns after the JDK method. fromCartesian calls its radius sqrt and its angle atan2 after the functions that produced them. The logic is correct, but the reader has to work out the meaning from the positions.

I want names that match the fields. The constructor becomes x, radius, angle. copy$default becomes radius, angle and mask, with the local x. The temporary d4 can go, because reassigning the radius parameter directly when bit 2 is set gives the same value. In hashCode I use xBits, radiusBits and angleBits and keep the 31-multiplier combination unchanged. In fromCartesian I use radius and angle. I could pull the repeated fold-a-long-to-int expression into a helper or switch to a library hash. I am not doing either, because this pass should be a pure rename with no chance of a different hash value.

There is one oddity I keep as it is. When bit 1 of the mask is clear, copy$default sets x to 0.0 and ignores any caller-supplied x, since there is no parameter for it. It is unclear whether that is intended. A rename is the wrong place to change it, so I will raise it separately. Parameter names are not part of the binary or source contract for Java callers, so call sites should not need edits. The other files being touched probably get similar renames, but that still needs a look.

Tests should pin the observable behaviour. hashCode must return the same values for a few fixed vectors. copy$default must give the same results for each mask combination, including x becoming 0.0 when bit 1 is clear. fromCartesian must add 360 to a negative atan2 result and leave a positive one alone, and the radius must equal the hypotenuse of z and y.